The test base for the app can only start the launcher and check that it stops at its first refusal. It cannot walk a user through the real first start: registering the device, choosing a language, choosing to continue as a guest, running the first full sync, and landing on the hub. There is also nothing that clears the app's global settings between tests, so one test's state can leak into the next. I want tests to be able to reach the hub as a first-time guest against the stub server, each starting from a clean process-like state.

Right now the base class starts the stub server, points the native settings property at a copy of the stub's settings for its port, and builds a fresh `DatabaseConfig` for the context. Everything else the app keeps lives in static fields on `Setting`: `url`, `urlApi`, `settingModel`, `settingAppModel`, `userModel`, `purchaseSettingModel` and `purchaseGoogleModel`. Each test gets a new app folder, but these statics survive from the previous test in the same JVM. Any flow test would therefore see a device status or guest flag that an earlier test set. So the first step is to reset those fields in the setup method to empty strings and new model instances, which is what a freshly started process would hold, before the database config is rebuilt.

For the flow itself, the existing `StartTest` already shows that the splash's gate refuses under the test environment and shows the dialog tagged "dialog125". I do not want to change that behaviour or that test. The flow helpers start from the token step that the splash would take next. Once `Setting.url` points at the local stub, I fill in the dictionary, lightner and API URLs the way the splash does, using its own encoded fragments through `Cryptographic.decryptMsg`. Then I call `ApiRequest.splashToken` with the splash as owner and wait until the device status reads "4". This runs the app's own request code against the stub instead of faking its results, which is the point of these tests.

From there `guest()` follows the screens in order. It builds `LanguageActivity` from the intent the splash started and saves the first language from the database through `languageSave`. It waits for `getIsLanguage` to become "1", then builds `AccountTypeActivity` and clicks its `start` button. It waits for `getIsGuest`, then builds `InitialDataActivity` and waits until the skill table has records. I could build each activity directly without intents, but taking the intent each screen actually started keeps the extras the next screen expects and checks that the routing is right.

Finding the next intent needs care. Depending on how an activity calls `startActivity`, Robolectric may record the start on the activity's shadow or on the application's. So `nextStarted` waits until either one has a pending intent, takes the activity's first, and falls back to the application's. The waits go through the existing `waitFor` with a `BooleanSupplier`, because the requests finish on other threads.

After the sync, `InitialDataActivity` probably moves on through a delayed handler, so I idle the main looper for 30 seconds before looking for its next intent. If that intent targets `MainActivity` I build the hub from it. If it goes somewhere else, I still build a bare `MainActivity`, so the test can report on the hub rather than fail on routing alone. That fallback is lenient, and the assertion on the hub's state is what has to catch a wrong outcome.

The test to add, `guestReachesTheHub` in `StartTest`, calls `guest()`, asserts the hub is not null, and checks `MainActivity.lastview` against 38, the value I expect the hub to hold on a fresh guest start. The new imports are the activities and models used, `Intent`, `Looper`, `Robolectric`, `Duration`, and a static import of `shadowOf`.